Screens start background requests with `new DataManager(n)` and a bare number: 3 for the favorites list, 6 for toggling a favorite, and other numbers elsewhere. A reader can't tell which request runs, and it's easy to pass the wrong number. Each call site should say plainly which operation it starts.

Right now this screen's favorites button, when a user is logged in, creates `DataManager(3)` to fetch the favorites list. The fav and favoff branches first put a "user|establishment|flag|" string into `DBStore.setSetfavorito` and then start `DataManager(6)`. The same literals show up across nearly every screen, along with 0 for login, 1 for search, 5 for sign-up and 8 for profile. The code that interprets these numbers lives somewhere else, so nothing at a call site says what 6 means.

I'll give each request type a named constant on `DBStore`, which is already the shared store every screen uses, and have every caller use those names: FAVORITOS, FAVORITO, LOGIN, BUSQUEDA, ALTA and PERFIL. An enum would be stricter, but it would also change the `DataManager` constructor and its dispatch. Plain int constants leave behaviour as it is, provided each one keeps its old value. That mapping is the thing to check, and a test should assert that each constant equals the number it replaces. I still need to look for any other `DataManager(n)` callers beyond the screens I update.